When scrolling the playlist list quickly, a row can show the video count of a different playlist. The background count query finishes after the row is recycled and writes a stale number. Each row's "N video(s)" label should always match the playlist it currently shows.

In bindData the view holder stores the item in its playlist field and starts a worker thread. That thread reads playlist.getId() when it runs, and it posts the count back through activity.runOnUiThread. It writes into numberOfVideo with no check at all. Because the holder is reused, playlist may already point at another item by the time the thread reads it or by the time the result lands. So the query can count the wrong playlist, and an older result can overwrite a newer one. I capture the bound playlist in a final local and query with that local. On the UI thread I drop the result when the holder's playlist is no longer that same instance. Cancelling threads would be heavier, and tagging the view adds nothing over an identity check.

The same stale-result pattern is being fixed elsewhere, for example in the related-videos loader. Other async binds probably need a look too. A test should bind a holder to A, rebind it to B before A's count is posted, and then check that the label shows B's count, including the "0 video", "1 video" and "2 videos" wording.